The response and request models mark their JSON field names with an unclear annotation, `ai.c_2`, instead of Gson's standard one. Each wire name should be declared in a form Gson actually honors and that readers can recognize, so that keys such as "data", "errors" and "warnings" map reliably.

Right now AddFOIDToOrderResponse tags its three fields with `@ai.c_2("data")`, `@ai.c_2("errors")` and `@ai.c_2("warnings")`. Sibling models such as BaseTotalAmount and Source import `ai.c_2` directly. Whether Gson reads that annotation depends on something I can't vouch for. It is probably an alias of Gson's `SerializedName`, but the name says nothing about that. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay exactly as they are. I'll import it rather than fully qualify it, matching the other models.

Field defaults are untouched: `data` starts as an empty ArrayList, and `errors` and `warnings` stay null. The same swap has to cover the other model classes. AppLaunchParams also needs `ai.a_2` replaced with `Expose`, and its `rn` imports moved to the Kotlin ones. After that I should check that nothing still imports `ai.c_2`. A round-trip Gson test should confirm that "data", "errors" and "warnings" deserialize into the right fields and serialize back under the same keys.